When an attendee types an answer into a quiz form and the screen is paused and then resumed, the typed text should still be there. Answers must survive this so people do not lose what they entered midway through a quiz. Nothing in the test suite checks this today, and that check is what is wanted.

The form tests already drive a survey end to end. They open it from the home screen, fill fields found by question id through the input helper, and check the posted answers JSON. None of them pauses the form screen partway, so nothing checks whether FormScrollViewActivity redraws its fields on resume and wipes what was typed. I want a test that opens the Quiz tile from ConferenceHomeActivity and takes the intent that home starts via AppHost.nextStarted. I drive FormScrollViewActivity with a Robolectric ActivityController rather than AppHost's own start helpers, because only the controller lets me call pause and then resume on the same instance.

The test types "Erik Lund" into question 81, which is the same field the survey test fills. It cycles pause and resume, then reads the field back from the same activity and expects the same text. If that fails, the fix probably lies in how the form rebuilds its views in onResume, and I still need to look at that. The test needs only the Robolectric and ActivityController imports.